The content lambda for the main screen scaffold is hard to read. Its locals have meaningless names: the composer is `$composer1`, the content modifier is `modifier3`, and the remembered AnimatedContent transition spec sits in `obj5`, `obj4` and `function1`. A reader has to trace each value to see what it is for. We want these locals renamed after their roles, in line with the naming cleanup going on in the neighbouring Compose lambdas. Behaviour must not change at all: the same skipping logic, remembered values, composable-lambda key and AnimatedContent call. Later changes should be easy to review.

The invoke method of `MainContentLambda` works like this. It casts the padding and composer arguments and checks bits 0x6 of `$dirty` to decide whether padding changed. If `shouldExecute` refuses, it skips to the group end. Otherwise it builds the content modifier, which is `fillMaxSize.then(...)` and adds the layer backdrop only when backdrop is enabled. It then remembers a capture-free `CardKt$$ExternalSyntheticLambda2(19)` once and casts it to `Function1`. It fills a fresh body-content object with the captured state, fences, and calls `AnimatedContent` with the tab, the modifier, the spec, the label "main-tab-content", the lambda produced by `rememberComposableLambda(467947003, ...)`, and the flags 1597824. All of that is correct. The trouble is that the names `$composer1`, `modifier3`, `obj5`, `obj4` and `function1` say nothing about what these values are.

I plan a pure rename. `$composer1` becomes `$composer`, which matches the convention in `MainTabContentLambda` and elsewhere. `modifier3` becomes `modifier`. The remembered slot value becomes `rememberedSpec`, the freshly built instance becomes `spec`, and the typed result becomes `transitionSpec`, because its only use is the transition-spec argument of `AnimatedContent`. I am keeping the explicit rememberedValue / Composer.Empty / updateRememberedValue structure and not collapsing it into a helper. The existing comments describe that pattern, and restructuring the code would risk changing the order of slot-table calls, which Compose relies on. I am not touching the numeric constants either, namely 0x13, 0x12, the key 467947003 and 1597824, since they are part of the composer contract.

The edge cases are all name clashes and leftover uses. No other local in this method is already called `$composer`, `modifier` or `transitionSpec`, so nothing is shadowed. Every use of the old composer name has to move over: the `changed` check, `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `rememberComposableLambda` and the final composer argument. The parameter order in the `AnimatedContent` call must stay the same. The fence and the field assignments on `bodyContent` stay untouched. The same kind of cleanup is going into `MainTabContentLambda`, `SliderPreferenceLambda0` and `HomeScreenKtExternalSyntheticLambda6`, so those files should be checked for consistent naming. I should also confirm that nothing outside this method refers to these locals, which should hold because they are method-local.

Since behaviour is meant to be identical, a test should pin down the observable composition behaviour. Switching tabs should still animate through `AnimatedContent` with the remembered spec, and the spec instance should stay the same across recompositions. Recomposing with unchanged padding should still skip the body. The backdrop modifier should appear only when backdrop is enabled. A screenshot or semantics test of the main scaffold before and after this change should produce the same results.